In the archived workflow detail screen, GIF attachments are fetched by a separate HTTP download into the cache directory and then set on the view. The other images go through ImageLoader. GIF images should load the same way as every other image: through ImageLoader, with the app's usual display options. A still frame is acceptable in place of animation.

When the URL ends with lowercase ".gif", the current code takes a special branch. It calls HttpTools.getHttpUtils().download into a file in getCacheDir() named from the URL's hashCode, and the onSuccess callback calls setImageURI with a file Uri. onFailure is empty, so a failed download leaves the view blank and nothing is reported. Every other URL goes through ImageLoader.getInstance().displayImage. Keeping this second loading path means separate caching and failure handling just for GIFs. I'll replace the download with ImageLoader.getInstance().displayImage(imgd.getUrl(), imgView, App.getImageLoaderDisplayOpition()). ImageLoader probably decodes only a still frame, so I'll update the comment to say so.

I'll keep the endsWith(".gif") branch and the setFreezesAnimation(true) call, and leave the non-GIF branch and the layout sizing as they are. Once this is done, the File, Uri and HttpTools/RequestCallBack imports may be unused, which needs a check. A test should show that a ".gif" URL goes through ImageLoader with the app display options and never starts a file download.